When I open an active ticket from My Bookings and tap "Track train" on one of the suggested next trains, the train occupancy screen always opens on the first train's page. It ignores which card I tapped. For example, tapping the second train should show that train's occupancy, coach by coach, without making me swipe to find it. Tapping a train's track button should land on that train's page in the occupancy view, so the button does what its label says.

Right now the track button in TicketConfirmSuggestionsAdapter calls the click callback with the adapter's whole mains list. The adapter's own comment says the receiver cannot tell from that which card was clicked. TicketConfirmationFragment casts the argument to ArrayList in its click callback, and onOccupancyClick never reads it. It only bundles the serialized occupancyData. TrainFrequenceyFragment then sets up its view pager from occupancyData and stays on its default page. The tapped train is lost at the very first step.

I'll have the adapter pass holder.getBindingAdapterPosition() instead. onOccupancyClick will then take an Int and put it in the bundle under TrainFrequenceyFragment's ARG_POSITION key. To allow that, the key becomes public rather than private. The position stays a plain key in the existing bundle, alongside "occupancyData". In TrainFrequenceyFragment, right after setupViewPager, I set viewPager.currentItem from that argument and fall back to 0. This relies on the pager's pages following the same order as the suggestion cards, which probably holds because both come from the same occupancy data, though I should check. The fragment's companion notes that newInstance gives an empty bundle. That means getInt returns 0 there anyway, so other ways of opening the fragment keep showing the first page.

The test should tap the track button on the second card, child index 1, rather than the first. It should wait for the occupancy texts as before. Then it should assert that the TrainFrequenceyFragment's viewPager.getCurrentItem() is 1. Using index 1 is what makes the assertion mean something, since the old behaviour would also have given 0.